The provider that supplies the JSON mapper and the HTTP client is hard to read and maintain. It assembles both by hand from classes with unclear names, setting internal fields and factory lists directly instead of going through the libraries' normal public setup. I want it expressed with the standard Gson, OkHttp, logging-interceptor and Dagger factory APIs, so it can be understood and survive library upgrades. Behaviour must not change: the string adapter stays registered, and the TLS versions, the twelve cipher suites, cleartext support, the 30/90/30-second timeouts and full body logging all stay as they are.

Today `get()` switches on `kind`. For kind 0 it builds the JSON mapper piece by piece. It takes an excluder, a default long policy and identity field naming, then creates empty instance-creator and hierarchy-factory collections. It wraps `StringJsonAdapter` in a type-token factory for `String`, and adds a second factory if the adapter is also an instance of `z6.w_2`. It then concatenates the reversed factory lists and passes everything, plus an unexplained `true`, straight into the `z6.n_2` constructor. For kind 1 it configures a connection spec through `c4_2` with calls named `c()`, `e(...)` and `b(...)`. It creates a logging interceptor with `c = 4`, and writes the client builder's fields `c`, `s`, `t`, `u` and `d` directly, using helper calls on `v8.b_2`. The class implements a raw `b_2`.

None of this says what it means. The kind-0 branch reproduces by hand what a Gson builder does internally, including the reversal order. It depends on a constructor signature that is not meant to be called directly. Writing client builder fields directly skips the validation the builder methods perform. I could keep the manual assembly and just use readable class names. But that still ties us to Gson's internal constructor and OkHttp's builder internals, which is exactly the fragility I want to remove. So kind 0 becomes `GsonBuilder().registerTypeAdapter(String::class.java, StringJsonAdapter()).create()`. `StringJsonAdapter` becomes a `JsonDeserializer<String>` that returns primitives as their text and objects or arrays as their JSON. For kind 1, I use `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)`, `supportsTlsExtensions(true)`, `tlsVersions(TLS_1_2, TLS_1_1, TLS_1_0)`, `cipherSuites(...)` and `build()`. I also use a `HttpLoggingInterceptor` at `Level.BODY`, and `OkHttpClient.Builder` with `connectionSpecs`, `connectTimeout(30s)`, `readTimeout(90s)`, `writeTimeout(30s)` and `addInterceptor`.

Several details need care. The twelve cipher-suite constants have opaque names, so I need to map each one to its named suite and keep the order. I read `c = 4` on the interceptor as body-level logging, and the base spec field as the modern TLS spec, but both deserve a check. The second spec in the list I read as cleartext. The `true` passed to the old mapper constructor is unclear. I have to confirm that the builder's default for that setting matches, or the mapper's output could quietly change. `supportsTlsExtensions` is deprecated in current OkHttp, so I suppress the warning instead of dropping the call. The factory interface becomes generic, so the class implements `b_2<Any>` with `dagger.internal.Factory` aliased.

The rest of the networking layer moves the same way. `NetworkConfigProvider` switches to Gson, `Provider` and `Factory` aliases and returns `GsonConverterFactory.create(gson)`. `ApiCallAdapter` implements Retrofit's `adapt` and `responseType`. Its `adaptCall` now returns a `CompletableFuture` that cancels the call when the future is cancelled with interruption allowed. For kind 1 it completes with the body, or with an `HttpException` outside 2xx. The model classes alias `SerializedName`. `CityHolder` and a `ResultCallAdapterFactory` for `LiveData` return types appear alongside. The build file probably needs the logging-interceptor and Gson converter dependencies, which still needs a look.

The `else` branch, which hands back the held city, should keep behaving as before. I need to re-read that branch rather than assume it.

A test should pin down three things for kind 0: a `String` field receives a JSON primitive as its plain text, and it receives an object or array as its JSON text. For kind 1 it should assert the following on the built client: connect, read and write timeouts of 30, 90 and 30 seconds; exactly two connection specs, the second being cleartext; TLS versions 1.2, 1.1 and 1.0 in that order; the twelve cipher suites in order; and one interceptor, a logging interceptor at body level.